The request function that forwards a JSON request to the ad's web view still treats its input as the old click-listener sender. The object it actually receives is the ad's web view contract, so the cast and message call no longer fit. The banner branch also calls an outdated immediate-result helper. Requests need to reach the web view again, and banner frames need to resolve.

Right now the first branch casts `input` to `ClickListenerHolder`, holds it as a `JsonMessageSender`, and calls `sendMessage(adUnitId, json)`. The json carries "id" and "args". Other code has been reshaped: `AdViewBinding`'s click-listener slot now holds a `ClickListenerHolder`, and its comment says the web view contract lives there. So the callback this function is handed is probably an `AdWebContract`. I'll cast to that, hold it as an `EventListener`, and deliver through `onEventJson` with the same adUnitId and json. I won't keep the old sender type behind an adapter, because that would only hide the mismatch.

The try/catch stays as it is, so a failing send still completes the future with the exception and nothing is thrown. The banner branch now wraps `BannerViewFactory.create` with `AdResolver.immediate` in place of `immediateResult`. I still need to check other callers of `immediateResult`, `sendMessage` and `JsonMessageSender`. Tests should check that the web contract receives `onEventJson` with the unit id and the id/args payload, that a send which throws leaves the future failed, and that the banner path returns an already-completed future holding the frame.